Several helper types and methods that RecordProcessor delegates to now have new names across the project. TextMixer, Transformer and TextFacade have been renamed, as have Transformer.transformRecord, Record.matchesSignature, Record.composeTag and MessageFormatter.checkEntries. RecordProcessor still uses the old names, so it no longer builds against the rest of the code.

Bring it in line with the new names without changing what any of its public methods do. Its own method names, parameters and return values must stay exactly as they are, so code that calls RecordProcessor is unaffected.

RecordProcessor is a thin facade. Nearly every public method builds a helper object from its arguments or from a fixed literal, calls one method on it, and returns the result. The helpers it uses are TextMixer, Transformer, TextFacade, Record and MessageFormatter. The literal constructor arguments are opaque strings and numbers that I have no reason to read or touch; they only need to reach the helpers unchanged.

The problem is that the helper classes and some of their methods have been renamed across the project. The new names are Decoder for TextMixer, Transcoder for Transformer and Validator for TextFacade. Transformer.transformRecord becomes Transcoder.measureBlock, Record.matchesSignature becomes matchesReference, Record.composeTag becomes buildToken, and MessageFormatter.checkEntries becomes isLongEnough. Other callers already use the new names: NamedTag calls new Transcoder(text).printBanner, TvModeNotifier and another class construct Validator, and that class calls matchesReference. RecordProcessor is left pointing at names that probably no longer exist, so it will not compile. The fix is to rename every construction site and every affected call to match.

I could instead keep the old names alive as thin subclasses or forwarding methods. That would add a second vocabulary for the same behaviour, and the other callers have clearly moved to the new names rather than going through shims. Renaming at the call site keeps one name per concept. It is mechanical, and the compiler will catch anything I miss.

The main risk is collateral renaming, so the limits need to be exact. The methods still called on the helpers keep their names where they were not renamed: textLength, buildToken and checkFlag on Decoder, exceedsLimit, measureSequence and normalize on Transcoder, and matchesToken and isLongPayload on Validator. Argument lists and argument order stay identical. In particular, measureBlock receives total, preserveOrder, prefix, length, suffix and reverse in the same order transformRecord did. Every literal string and number passed to constructors and methods stays byte-for-byte the same.

One spot is easy to misread. RecordProcessor has its own public method named buildToken, it calls buildToken on a Decoder inside parseValue, and Record's renamed method is now also buildToken. These are three unrelated methods that happen to share a name. RecordProcessor's public buildToken must keep its name, and only the call in buildSummary switches from composeTag. The public surface of RecordProcessor (method names, parameters, return types) does not change, so its callers need no edits.

Beyond this file, I still need to look at the remaining callers of the old names. A project-wide search for TextMixer, Transformer, TextFacade, transformRecord, matchesSignature, composeTag and checkEntries should come back empty apart from comments. Javadoc that mentions the old names should be updated too, as was done in the file describing checkExtendedRequest. For tests, the first requirement is that the project compiles. Beyond that, each delegating method in RecordProcessor (mapIndex, buildToken, parseValue, verifyEntry, buildSummary, hasPending, computeScore, describeState and the void methods that print) should produce exactly the same return value or output as before for the same inputs. That shows the rename changed names only and not behaviour.